Several activities, including the recharge screen's WeChat and Alipay payment callbacks and the login, registration, password and prepare-login screens, wrap the response-success check in a needless Boolean conversion before negating it. The success checks should read as a direct boolean test, with no change in behaviour.

In RechargeActivity, both payment `onNext` handlers cast the result to `Base<WXPay>` or `Base<AliPay>`, hide the loading indicator, and then test `!Boolean.valueOf(ResponseChecker.isSuccess(base))`. On failure they show the response message in a toast. On success they read the data. The `Boolean.valueOf` call only boxes the result so it can be unboxed again right away. It adds noise and a needless boxing step, and it suggests `isSuccess` might return something other than a boolean. I expect `isSuccess` already returns a primitive `boolean`, though I still need to confirm that. If it returned a String, `Boolean.valueOf` would be parsing text, and dropping it would fail to compile.

The fix is to negate `ResponseChecker.isSuccess(base)` directly. The same wrapper appears in LoginActivity, RegisterVerifyCodeActivity, RegisterSetPasswordActivity, ModifyPasswordActivity, ModifyPasswordVerifyActivity and three handlers in PrepareLoginActivity, so I change them all together to keep the code consistent. The branch bodies stay the same. A test should confirm that a failed response still shows its message and a successful one still takes the data path.